On the venue booking detail screen, two things go wrong. After the last bookable time slot of the day has started, the view switches to the next day's index, but the date used for loading still points to today. Booked cells can also keep a stale selectable or selected background. Both should look and behave correctly.

When currentHour reaches endHour - 1, the code moves dateIndex, currentSelect and startSelect to index 1 so the second day is selected. It leaves `day` holding today's value, though, so anything that loads slots from `day` probably still fetches today's data while the tab shows tomorrow. I'll set `day` from dates[1] with StrUtil.getDate("yyyyMMdd", ...), matching that format. The comparison subtracts from endHour, which seems to be a boxed value that can be null before opening hours are known. Unboxing it would throw, so I guard with a null check. In that case the code keeps today.

In the grid adapter, booked cells get "已订" text and a grey colour, but their background is never cleared. Because cells are probably reused, a booked cell can keep an earlier background. Calling setBackgroundResource(0) clears it. A test should check that after the last slot, the next day's data loads, and that reused booked cells show no background.